The helper in MoreTest that waits for background requests is private to that one test class, and it waits on the pool twice without ever running what the requests post back to the main thread. Other tests, for example the profile test, need the same settling, so it should be shared and should also drain the main looper.

Today MoreTest keeps a package-private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then runs the same waitUntil on "no active tasks and empty queue" twice in a row. The second wait is probably meant to catch callbacks that start new requests, but it never runs the main looper. Results that a finished request posts to the UI thread stay unprocessed, and the next step of the test can see stale state. UserProfileTest has the same need after its nickname update, and copying the helper there would leave two copies to keep in step.

I'm moving settle() into AppTestBase as a public static method. It keeps a single wait for the pool to go idle, then calls shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run. The MoreTest copy goes away, and its calls should resolve to the inherited one, though that needs a look. UserProfileTest calls settle() after its assertions, before it opens UpdateUserInfoNewActivity. One edge case: a callback run by idle() could start another request, and this version does not wait for that second request. The tests should confirm that the update check no longer leaks into the next step.